The surface callbacks in the camera preview views use meaningless parameter names such as arg0, arg1, i and i1. This makes it hard to tell which value is the holder, the format, the width or the height. The callbacks should use descriptive names so the code reads clearly and is easier to maintain.

In CameraSurfaceView, the SurfaceHolder.Callback methods surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0 through arg3. The bodies null-check the holder, add or remove this as a callback, and return early when the holder has no surface. The names say nothing about what the values are. They look like placeholder names. The sibling CameraTextureView has the same problem with i and i1 in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. In the size-changed method those values are passed on to surfaceCallback.onSurfaceChanged, so a reader has to guess which one is the width.

I am renaming the parameters to holder, format, width and height, following the order of the framework interfaces. I am not restructuring anything. The behaviour stays the same because only the local names change, and every use inside each method body is updated with it. No overrides or callers depend on parameter names, so there is no visible effect and nothing new to test. It only has to compile.